The view models behind the password and account screens have numbered or misleading names: PasswordViewModel, PasswordViewModel2 and PasswordViewModel3 do not say which screen they serve. Some members are misnamed too, such as the misspelled chagePasswordFailed, and card block/unblock actions called changePassword and sendReset. Readers have to open each class to learn what it does. The classes and members should carry names that match their purpose, with behaviour left unchanged.

DefinePasswordActivity gets its view model from DefinePasswordViewModelFactory, which returns a PasswordViewModel3 for any requested class. The activity observes changePasswordSuccess next to a misspelled chagePasswordFailed, whose value the view model posts from its DefinePasswordDataSource.MessageListener.onError. The name PasswordViewModel3 only makes sense next to PasswordViewModel and PasswordViewModel2. Those two serve ChangePasswordsActivity and card blocking in MainActivity, so the numbers tell a reader nothing. I am renaming PasswordViewModel3 to DefinePasswordViewModel to match its activity and factory, and fixing the field to changePasswordFailed. Sibling names follow the same rule: PasswordViewModel2 becomes ChangePasswordViewModel, and PasswordViewModel becomes CardBlockViewModel with blockCard/unblockCard.

This is a pure rename, so I am not touching the factory's behaviour of ignoring modelClass and always building from the application. Every reference has to move together or the build fails. That means the import and the lazy property type in this activity, the get(...) class literal, the factory's return and its comment, and the observer of changePasswordFailed. Other call sites of the renamed members, such as ExtractActivity's calls and UpdateViewModel's reference to AccountDataSource2, need the same sweep. I should also grep layouts, tests and any reflection or ProGuard rules that name these classes. A test only needs to confirm the screen still shows the error when onError fires and that the factory still produces the right class.